Every test class that needs a rider on duty brings its own way of logging in, and they differ. Some empty the accepted orders first, some wait for the web call to finish and some don't. Each also sets the real-spinner-selection mode itself, or doesn't set it at all. The accepted-order workaround hides a setup problem instead of testing the real home screen. Separately, tests that share files through the FileProvider break once a second test runs in the same process. I want one shared way to get an on-duty rider and to choose spinner options, and tests that pass in any order.

The base test class has logInOnDuty(), which drives LoginActivity by hand: it fills the user name and password, clicks submit and waits until a next activity has started. It returns nothing, so callers can't get hold of the menu. Because of that, PendingOrdersJobTest keeps its own static logInOnDuty(AppTest) that goes through logIn. It also deletes every "accepted" order from the store, because Robolectric's default Spinner fires the home filter's listener inside setSelection, before that screen has its views. RiderSteps has its own onDuty() that doesn't wait for the web call. OrderListTest logs in inline and has a protected choose(Spinner, int). Both of those classes switch on robolectric.useRealSpinnerSelection, one in a static block and the other in BeforeClass/AfterClass.

I'm putting a single onDuty() in the base class. It marks rider 101 present, logs in through logIn, waits until FLAG_WEBSERVICE_CALL_IN_PROGRESS clears and returns the MenuChangeActivity. That way every test starts from a home screen that has already loaded the accepted orders. choose() moves up beside it: it sets the selection and then idles the main looper, which is how a real device reports the choice after layout. The per-class system property switches go away. Real spinner selection then has to be set once for the whole test run rather than per class, and I still need to confirm where that setting lives. Once selection is deferred, the accepted-order deletion is no longer needed, so PendingOrdersJobTest can run against the real data. Its plain setSelection calls, and those in PullOrdersJobTest's filter test, all become choose calls, since a deferred selection would otherwise never reach the listener.

The FileProvider problem has a different cause. FileProvider keeps its resolved path roots in the static sCache, keyed by authority. Robolectric gives every test a fresh storage directory, but the cache still holds the first test's roots, so later tests probably fail to map their files to content URIs. Clearing sCache through ReflectionHelpers in setup, next to the WorkManager reset, fixes this without touching app code. The field name is internal to androidx, so an upgrade could break it.

All callers have to move to onDuty(): PendingOrdersJobTest, PullOrdersJobTest, OrderListTest.openHome and whatever used RiderSteps.onDuty. The tests should pin down four things. The reject-reason spinner should reach the dialog's listener. The date, type and colour filters should still narrow the pull-orders list. PendingOrdersJobTest should still see GetPendingOrders sent for BikerID 101. A file-sharing test should pass when it doesn't run first.